The diagnostics sheet needs to show a second phone connected over GATT: the peer's nickname and peer ID in the device list, and a Disconnect action that removes it so the list falls back to "No devices detected". Separately, the test for the log "clear" button is fragile. It expects an empty "no app logs" state and an empty logs directory, but the app may write new lines right after clearing. The check should confirm that the lines shown before the clear are gone from the screen and from the file.

Right now `clearEmptiesTheLogList` opens diagnostics, taps "clear", waits half a second, and then asserts two things: the "no app logs" text appears, and `files/logs` has no files. That only holds if nothing logs during that half second. The app keeps writing to zemzeme.log, so a new line can land after the clear, and then both assertions fail even though clearing worked. The stable check is whether the lines that existed before the clear are gone. So I capture the texts that match the log-line pattern before tapping. Afterwards I assert that none of them is still on screen, and that the file either does not exist or no longer contains the " I App launch: " line. To do this, the `logLine` regex moves from a local inside the first test to a property that both tests share. I also assert that the pre-clear capture is non-empty, so the test cannot pass vacuously.

For the GATT list, I add a test that connects a peer "bob" through the driver, waits two seconds, and scrolls three times to reach the list. It then expects one row starting with "bob • " and another starting with bob's peerID. After tapping "Disconnect" and waiting again, the list should show "No devices detected". The production side probably needs the sheet to render connected GATT devices with nickname and peer ID, plus a working Disconnect button. The driver may also need `peer`, `scroll` and a `peerID` accessor if it lacks them, which still needs a look.

One edge case is that "Disconnect" might match several elements once more peers exist. With a single peer it should be unambiguous.